The value element flag API uses meaningless names: isFlagOne/Two/Three and setFlagOne/Two/Three. The mutating overloads are even called isFlagX(boolean). The backing fields are named modified, cached and initialized, yet the XML code writes them as overridden, mandatory and calculated. Callers have to remember the mapping. Please give the flags names that say what they mean, so the XML round-trip test and the node logic read correctly.

Today FlaggedValueElement exposes isFlagOne/Two/Three, the overloads isFlagOne/Two/Three(boolean) and setFlagOne/Two/Three. AbstractContainer stores these in fields called modified, cached and initialized, and a comment explains that mapping. The XML writer and reader treat FlagOne as overridden, FlagTwo as mandatory and FlagThree as calculated. AbstractSimpleValueNode uses FlagThree for the calculate state and FlagOne for the override flag. The meaning lives only in those call sites. The boolean overload is named like a getter but assigns the flag and returns whether it changed, which hides the side effect in conditions such as `if (container.isFlagThree(calculated))`.

I'm renaming everything to Overridden, Mandatory and Calculated. The getters become isX, the setters setX, and the change-reporting overloads become updateX so the mutation is visible. The fields get the same names, and the mapping comment goes. It is a pure rename, so behaviour should not change. The mapping has to be applied exactly, especially in the writer, where mandatory is written first. Other implementers and callers still need a look. In the test, the round-trip should set all three flags by their new names and assert that all three survive writing and reading.